The timetable cache holds its loaded result under a generic result type. The loader and the rest of the timetable screen have moved to the bus timetable result type. Make the cache store and expose that bus timetable result, so callers such as the stop-change path reuse it without mismatched types.

TimeTableCache is a small value holder with a result field and a list of stops. The result field, the constructor parameter, and the local copies in hashCode and toString are all typed as TimetableResult. TimeTableLoader reads cache.result when the trigger is STOP_SELECTED and reuses it if it is non-null. Since the loader now works with BusTimeTableResult, the cache's field type has to match. The clean fix is to retype the field and every use of it here, rather than cast at the call site, because a cast would hide a mismatch instead of removing it.

Nothing else in the class changes. A null result still means nothing is loaded, and hashCode still uses 0 for the result in that case. The toString prefix "TimeTableCache(result=" stays the same. Every place that builds a TimeTableCache probably needs a look, so that it passes a BusTimeTableResult. A test should check that equals and hashCode agree for equal caches, including the null-result case.